Several composable content classes call composer methods under names that no longer match the composer's API: updateRemembered, changedFlag, endGroup, captureState and similar. The editor content should use the same composer calls as the rest of the UI code, so that the project builds against a single, consistent API.

In this editor content, the remembered callbacks are stored with $composer.updateRemembered. The boolean enabledState is checked with $composer.changedFlag, while the state objects are checked with $composer.changed. Other composables are moving to the canonical composer names: updateRememberedValue, changed for every kind of key, end, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap. This file has to follow, or it will call methods that probably no longer exist.

The fix is only a rename. I keep the remember logic exactly as it is. onNameChange is rebuilt when nameChanged or when the slot is empty. The state handler is rebuilt when automationsState, descriptionState or enabledState changed, or when the slot is empty, and $nameError and $errorState stay captured but are not keys. I still need to confirm that changed has a boolean overload, so enabledState is not boxed into the Object version; PermissionsSection relies on the same call for its flag. Any test should check that the callbacks are recreated only when their keys change and are reused otherwise.